Tapping the sales chart picks the wrong day. Touch positions are mapped across the whole canvas width, but the points are drawn inside the axis padding, so a tap on a plotted point, especially near either edge, selects a neighbouring day. A tap should select the day actually drawn under the finger, and an instrumented test should confirm it.

In SalesChart the Canvas draws each point at x(i), which spans from the 44dp left padding to the width less the 12dp right padding. The tap handler ignores that padding and uses offset.x / size.width scaled by points.size − 1, rounded and clamped. Its fractions therefore do not match the drawn positions, and taps land on the wrong index. The most drift probably comes toward the ends and with many points, as in the 30-day range. I can subtract the left padding and divide by the width minus both paddings, so the tap uses the same span the drawing uses. The existing coerceIn already handles taps inside the margins, and the guard for fewer than two points stays. I am also moving the line drawing into a drawSalesLine helper.

In OwnerAppTest, after returning from the day view, I switch to "30 дней", wait for the report, and tap the chart node found by its ":" content description at width − 12dp, centerY. That is where today's point sits. The test then waits for today's ISO date, which pins the right-edge mapping that the old formula got wrong.